In the minute chart's legend, each value's color is picked from its position in the alphabetically sorted key list, not from the color of its plotted line. When the two orders differ, legend entries show the wrong colors and users cannot tell which line is which. Each legend entry should match its line's color.

The legend builder sorts the value keys with a TreeSet, then assigns colors[i] = palette[i % palette.length] by that sorted index. The lines themselves are probably drawn in the order that lineKeys returns, colored by their index in that order. Whenever that order is not alphabetical, the legend colors drift away from the lines. I'll keep the sorted text order for readability and look up each key's index in lineKeys(0, dataList.size()) to choose its color. I won't re-sort the legend into line order, because that would change how the legend reads. I still need to check that this matches how the lines pick their palette entries.

The risky edge case is a key in values that lineKeys does not return. Then indexOf gives -1, and -1 % length is still negative, so the array access throws. I should confirm that the two key sets always match for this range. If they might not, I need a fallback. A test should use keys whose line order differs from alphabetical order and assert that each legend color equals the color of that key's line.